When a request fails or there is no connection, the login, registration and course-selection screens show only a generic error toast. Users can't tell that the network is the problem. These failures should instead show a message saying the network is unavailable.

Today every network failure path in these screens calls the activity's showErrorToast. That includes the isNetworkConnected checks, the onError callbacks and the catch blocks around the request calls, and it shows the generic toast_error text. I want these paths to call a network-specific method, showNetworkError, which shows the network_unavailable string. I'm not giving showErrorToast a parameter, so it stays the generic fallback for unrelated failures. The same swap is needed in the course-selection fragment, ForceLoginFragment (including the QQ and WeChat branches) and RegisterOneFragment.

Some catch blocks catch broad Exception, which could include encoding or JSON problems. Those will now also read as network errors, which I accept for these request paths. Threading needs a look. Several callers run on a background executor, and the onError callbacks may not run on the main thread. So showNetworkError probably has to post its toast to the UI thread itself, as showErrorToast presumably does. The login test, which stops the server and then logs in, should expect the network_unavailable text and check that the form comes back clickable.